The store screen still calls helpers under old names that no longer match the rest of the app. The store item's apply-mode setter really records the active SKU. Analytics calls are split between trackEvent, trackDisplayType and the logEvent form used elsewhere. The download dialog's progress method is named like a plain setter although it reports progress from download callbacks. Other screens are moving to one consistent set of names. This one needs to follow so the project stays coherent and builds. Behaviour must not change: the same events, progress values, flags and toasts as today.

Right now the store screen sets the item's active SKU through setApplyMode before the download starts. It logs the download with tracker.trackEvent and the display type with getTracker().trackDisplayType. Download progress goes to AdDownLoadActivity.setProgress: a truncated whole percent while bytes arrive, 100 after installed is set to true, and -1 on failure. The other screens touched in the same pass already use the newer names. They use findViewByRes and findViewIn, initContentView, initViews and initListeners, and proper rx types instead of unclear short ones. The detail screen is dropping setActiveSku too. This file is simply out of step, and the old names misdescribe what the calls do.

I am treating this as a pure rename at call sites, not a redesign. The item setter becomes setSku, since getActiveSku is what gets passed in. Both tracker calls become logEvent: the two-argument form takes the event name and bundle, and the one-argument form takes the display type. That matches the EventTracker.create2(self).logEvent call already in this method. The dialog calls become postProgress. I considered wrapping the old names in thin aliases, but that would keep two vocabularies alive, which is the thing to avoid. I still need to check that the tracker really exposes a single-argument logEvent overload and that the item and dialog classes carry the new names. Those live in other files.

The ordering has to survive exactly. installed must still be set before 100 is posted, because the dialog's completion callback reads it. The percent still uses the same float arithmetic and int cast, so 300 of 1200 still gives 25. The failure branch still posts -1 and shows the download_failed toast. A test should check that the recorded SKU, the logged event names and bundle keys, and the sequence of progress values are unchanged for both success and failure.